On the gallery order screen, the voucher/points account loads asynchronously. Until it arrives, `vouchers` is null, so toggling the voucher or cash deduction switches, or submitting the order, can crash when the price is recalculated or the order request is built. Once the account finishes loading, the displayed total also does not refresh to reflect switches already turned on. The screen should work before the account loads, with no deductions applied and none sent in the order, and should update the price as soon as the account arrives.

Right now `showPrice(count, status)` switches on `status`. Every case other than 0 presumably reads amounts from `vouchers`, which is null until the account response comes back. Building the order request calls `vouchers.getPointAmount()` unconditionally. It also reads the voucher and deposit amounts when `priceStatus` is 1, 2 or 3. So a user who flips a switch or taps submit early gets a null dereference. Separately, the handler that receives the account fills in `tv_YLK` and `user_DJQ` but never recomputes the total. A switch turned on while loading leaves a stale price.

The least invasive fix is to treat a missing account as status 0 inside `showPrice`. I can do that by switching on `vouchers == null ? 0 : status` rather than guarding each case. That way `priceStatus` keeps what the user chose, and the price falls back to `flightPassenger.getSalePrice() * count` until data exists. In the request builder I'll wrap all three amount setters in a `vouchers != null` check. Points, vouchers and deposit then stay unset when nothing has loaded. Points are still sent regardless of `priceStatus` once the account is available. In the account response branch, after `user_DJQ` is set, I'll call `showPrice(count, priceStatus)`. Switches chosen during loading then take effect immediately. I'd rather do this than disable the switches, because that would need UI state changes elsewhere.

A test should cover several things. Toggling a switch before the account loads must not throw, and must show the plain sale price. An order submitted before loading must carry no points, voucher or deposit fields. Loading the account with `priceStatus` 3 must update the total to include both deductions. Other places that read `vouchers` probably need a look too.